The view-id table in ItemFunctionalCardBindingImpl maps five child views to slots 1–5 using bare integer literals instead of resource references. If the id numbering changes, these literals silently point at the wrong views or none at all. The table should refer to the ids symbolically, as many other binding classes already do.

Right now the static block fills sViewsWithIds with five raw integers, such as 2131363842, paired with slots 1 to 5, while slot 0 stays the root ConstraintLayout. Those numbers only hold for one build of the resource table. Once ids are renumbered, the lookup in the constructor can quietly return the wrong view. The cure is to reference the R.id fields and import com.draritra.eva.R. The readable names for these five ids are unclear, so I use the generated fields that match each value: id_7f0a0802, id_7f0a0c68, id_7f0a05ee, id_7f0a0c69 and id_7f0a0200. Each field's value has to equal the literal it replaces.

The slot numbers have to stay exactly as they are, because the constructor's casts read those indexes in order. Other binding classes probably need the same fix, for example FragmentUserLoansBindingImpl and FragmentLoginIntroItemBindingImpl. A test should inflate the item layout and check that each of the five slots holds a view of the type its cast expects.